The code that returns Kotlin's Unit reaches it through an unclear alias, u9.n_2.a, in this coroutine and in many lambdas and callables across the project. Readers cannot tell that it means Unit. It should name kotlin.Unit.INSTANCE directly everywhere, and behaviour must not change.

In CartItemsCountCoroutine, method M builds the coroutine, calls q with a Unit value and returns that value. The other method launches CartItemsCountLoader in the view model's scope through Ya.z_2.r and returns a Unit. Both take their Unit from u9.n_2.a. The local is already typed kotlin.Unit, so that field is probably just the Unit singleton under an unhelpful name. The same pattern shows up in composables, callables and switch-based lambdas throughout the codebase.

I will write kotlin.Unit.INSTANCE at each of these sites rather than add a local alias or helper. The direct name is standard and needs no import. Where u9.n_2 is imported only for this purpose, as in SpacerItemFunction, the import goes too. Before I remove u9.n_2 anywhere, I still need to check that nothing else uses it. The return values must stay identical. A test should confirm that M and the launching method still return Unit and that the loader still launches in the same scope.